The add-voice-reminder presenter tells the view whether a recording exists by passing bare integers (0 and 1) to setVoicePlayBtnStatus. Nothing ties these numbers to the play button's own states, so a reader can't tell what they mean, and they would silently break if the button's values changed. The presenter should express these states in the button's own terms.

Right now AddVoiceRemindPresenter calls mView.setVoicePlayBtnStatus with 0 when it sets up a fresh reminder (week "0000000", status 1) and with 1 when editing an existing one. It also passes 1 in onRecordFinish, after storing the audio path and before storing the duration. Those literals mirror states that the VoicePlayButton custom view presumably defines itself, and I should confirm it exposes NO_VOICE and HAVE_VOICE with matching values. I'll import com.midezo.deviceinfo.customview.VoicePlayButton and use those constants at all three call sites.

I could add a parallel set of constants in the contract or the presenter, but that duplicates the mapping and could drift from the button. Referencing the button's constants keeps a single source of truth. The tradeoff is that the presenter now depends on a view class, which is acceptable here because only static constants are used. The behaviour has to stay identical, so a test should check that a new reminder yields the no-voice state, while editing an existing one and finishing a recording both yield the have-voice state.